Every time the user releases or cancels a touch on the pulsating swipe-refresh layout, a new non-daemon Timer thread is started and never ends. These idle threads pile up over a session and waste resources. Each thread should end once its one-shot job has run.

Right now, on ACTION_UP or ACTION_CANCEL, the layout creates a fresh Timer named "showNewCardsMessage" with isDaemon false and schedules a TimerTask on it. The task posts a Runnable to the main looper through a Handler to reset the flag. Nothing ever cancels the Timer. A java.util.Timer thread keeps waiting for more tasks until it is cancelled or garbage-collected, so each gesture leaves one live, non-daemon thread behind.

The smallest fix is to have the task cancel its own timer as soon as it runs, before posting to the main thread. Timer.cancel() is allowed from inside a running task: the current task finishes and the thread then exits. For the task to reach the timer, the local has to be final. Replacing the Timer with a Handler postDelayed would also work, but it changes more code. A test should check that the thread count does not grow after repeated releases and that the flag still resets on the main thread.